A user searches for something, say "red sofa". Then they type a car make in the search box, tap the car suggestion and press Apply in the car filters. The cars category then gets searched with the old "red sofa" words still attached. The result is an empty or wrong list instead of cars. The cars category should be searched on its own, using only the term handed back from the search screen, or no term when none comes back.

When the search screen returns filter data, MainActivity's handleDiscoverResult passes it to updateFilterData. The results screen searches as soon as the filters change, and it probably uses the view model's current query for that. Nothing resets that query when the returned data carries a category. So whatever was searched before rides along with the `am` category. I'll fix this in the result handler. When the returned data has a category filter, I set searchViewModel's query to the returned searchQuery, or to an empty string when it is null, and I do this before updateFilterData. The order matters because the search fires on the filter change. I could clear the query in the results screen's filter-change path instead, but that would also wipe the term for ordinary filter edits that should keep it. Keying on hasCategoryFilter limits the reset to the handed-back category case.

In SearchFiltersTest, the car-suggestion test currently starts a fresh app, so no earlier query ever exists and the bug can't show. I'll change it to search "red sofa" first, check that the search was made, and then go through the toolbar, suggestion and Apply flow as before. Besides checking that a request contains the `am` category, it should check that no decoded request contains both "am" and "red sofa". I'll update the header comment to match.